The group details screen no longer lines up with the names the rest of the app now uses. The screen controller, the group view model, the progress event, the assign-device flow keys and the dialog dismissal have all been renamed, and this fragment still refers to the old names. The same drift shows up in other screens, such as the network edit screen and its binding fields. The screen needs to build and behave as before against the current names: loader toggling, error reporting, help links, the pause/resume action and closing after results are sent.

Right now this fragment calls methods that the project no longer uses under these names. On the screen controller it calls openExternalLink for the two help links, showLoader(true/false) around requests, and showServerError, showNetworkError and showGenericError when a progress event carries an error. It reads the error from event.error and asks the view model isPaused2() to decide whether the action button resumes or pauses. It passes ManageAssignDeviceFragment.groupDetailsKey when opening device assignment, and it calls r() to close itself after posting results to its listeners. The cause is a rename across the surrounding classes, not a fault in this screen's logic, so the work is to move each call site to its current name and keep the control flow as it is.

The mapping I am following is: openExternalLink becomes shareContent, showLoader becomes setLoading, event.error becomes event.cause, isPaused2 becomes isGroupPaused, groupDetailsKey becomes defaultGroupFlow, and r() becomes dismissAllowingStateLoss. For the errors, ResponseFailureException now goes to retry, ResponseIoException to refresh, and the fallback to hideLoading. Some of these new names don't say what they do the way the old ones did. A controller method called retry or refresh sounds like an action, not an error screen. Before I rely on the mapping I need to check the controller to confirm that each renamed method still shows the error that its old counterpart showed. If one of them only triggers a reload, users would stop seeing error screens. I am keeping a one-to-one rename and not redesigning the error handling here, because the ordering and early return in this handler are written up in the surrounding comments, and changing them is out of scope.

I am not touching the branching. The null check on screenController still wraps the loader and error handling. The error branch still returns before the status switch when screenController is non-null, so statusCode is not read for an error message in that case. The fallback branch still closes the loader a second time after the generic handling, which is redundant but harmless. Status case handling, resetProgress, the OK dialog and the break structure stay as they are. The visibility update still maps SHOW to loading on and HIDE to loading off, and any other visibility value still does nothing.

dismissAllowingStateLoss is the one that needs care. The comment above it explains that closing runs after both fragment results are posted, so the listeners get them before the screen goes away. That ordering is kept because the call stays in the same place, after both sendFragmentResult calls. Dismissing while allowing state loss also means that if this happens after the host has saved state, the screen still closes and doesn't throw. The comment still mentions r(), so I should update its wording to match.

The rest of the project has to move in step. The network edit screen's binding now exposes networkNameInput, passwordInput, confirmPasswordInput and toolbarLayout in place of the old lastNameInput, emailInput, firstNameInput and toolbarBinding. Other screens that call the controller, the event type or the view model probably need the same treatment. I'll search for any remaining uses of the old names, so that nothing is left half-renamed.

A test should cover the observable behaviour, not just that the code compiles. Each exception type on a progress event should reach the matching controller method and turn the loader off. A null cause should fall through to the status switch. The action button should follow isGroupPaused. The assign-device navigation should carry the default group flow key. After both results are sent, the fragment should be dismissed, and the listeners should have received both results first.